The hand-written Moshi JSON adapters each import com.squareup.moshi.internal.Util under a different alias, such as MoshiUtils, ReflectionUtil, ConstructorMarkers, AdapterUtil and JsonReflection. That makes them harder to read, search and compare with each other. They should all refer to Moshi's Util class by its plain name.

In this adapter, the import aliases Moshi's internal Util as MoshiUtils. The only place the alias is used is the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor for LoyaltyCardBookingsModel. The sibling adapters alias the same class as MoshiUtils, ReflectionUtil, ConstructorMarkers, AdapterUtil or JsonReflection. PaymentTypeModelJsonAdapter also calls unexpectedNull and missingProperty through its alias. Someone grepping for Util.DEFAULT_CONSTRUCTOR_MARKER misses all of these uses. I drop the aliases and import Util by name, rather than settling on one shared alias, because no file appears to have a name clash with another Util that would need an alias.

This is a rename only. The constructor lookup keeps the same parameter types and order, and the constructorRef caching is untouched. Every file that used an alias has to switch, including the unexpectedNull and missingProperty calls. Other adapters I haven't opened probably still carry aliases and need a check. A compile of the module is the real test. An existing round-trip test that exercises the default-constructor path would confirm nothing changed.